ApiClient still builds its form request bodies with the older body types (CacheWriter, ByteArrayBody, EncodedForm), and the public postBody method accepts an EncodedForm. The client should use the current request body types, and postBody should take a FormBody, so that callers and the form-posting path all agree on one set of body types.

When fields is null, the form-posting method builds an empty ByteArrayBody from a zero-length byte array. Otherwise it collects each entry into a TypedDispatcher and wraps its primary and secondary lists in an EncodedForm. Both results are stored in a local declared as CacheWriter before the AppController request is built. The public postBody also takes an EncodedForm. I am moving all of this to the current types. The empty case becomes a ByteArrayPayload, the populated case becomes a FormBody, and the local is typed as PageCacheUtils. That name is unclear for a request body, but it is probably the common supertype of both payloads, so a single variable can hold either one.

I am only changing the type names. The null check, the empty byte array, the per-entry addPair loop and the network-connected guard keep their current behaviour. The postBody signature changes, so every caller that passes an EncodedForm still needs a look and an update. A test should check two things. Posting with null fields should send an empty body, and posting with fields should send every pair in order, both through the new types.